Two tests in the main screen suite, the one about connecting with ads on and the one about leaving the app during the connect wait, each open with the same three lines of setup: ads turned on, a 2-second connect wait, and the VPN permission granted. Both also spell out the same long stream filter to count session "start" records. The duplication makes the tests harder to read, and any change to that setup or count has to be made in several places. The tests should say what they mean once and read clearly, with no change in what they check.

Two tests in MainScreenTest start with identical setup. They put show_ads true in AppContext.adsSettings.prefs, put main_ad_wait_time 2000 in the activity's "Prefs" shared preferences, and call ShadowVpnService.setPrepareResult(null) so the permission prompt is skipped. Each then checks how many sessions started by filtering server.records("session") for records whose "action" is "start" and counting them. The first test expects 1 after the wait ends. The second expects 0 after the user leaves. The repeated chain is noisy and hides what each assertion is about.

I'll add two small private helpers in the test class. One does the setup and gets a short comment saying what state it leaves: ads on, a 2 s connect wait, permission given. The other returns the count of session starts. I'm not moving the setup into an @Before method because other tests in the class expect ads off and no wait, so the setup would conflict with them. A JUnit rule or a parameterised fixture would be too heavy for three lines. I'm also leaving AdManager.shownTimes.clear() in the first test and the AdInventory.available assignment in each test. They differ between the two tests (1 versus 0) and are part of what each scenario is about.

Order matters. The helper has to run before the connect button is clicked, exactly where the inline lines were, because the wait time and ads flag are read when the connect starts. The counting helper reads the server records at the moment it is called, so calling it right after the idle and sleep keeps the same timing as before. The commit() calls stay synchronous, so the prefs are written before anything reads them.

No production code changes. The tests should pass as they did before, with the same assertions: one start in the first test, none in the second, the state not Connected, and AdSessionState.connectPending false. Other tests in the file may repeat the same filter, and I should check whether they can use the count helper too.